The departure-station picker never lists stations near the user, because nothing starts location tracking when the app launches. Nearby stations should be available from startup, with a "vicinity stations" section at the top of the picker, so users can quickly choose where they are.

Splash sets the default exception handler, inflates R.layout.splash and saves the last active time, but it never starts NSBLocationService. As a result the picker never gets a location to rank stations by, and its vicinity section stays empty. Splash is the one entry point every launch passes through, so starting the service from onCreate, right after setContentView, makes sure a location is gathered early. Starting it lazily from SelectDeparture would leave the picker without a fix the first time it opens. This needs an import of NSBLocationService. I should still check that the service is declared in the manifest and that it copes with location permission being missing or providers being off.

The test should launch the splash and run the masterdata download so stations exist. It should enable the network provider with a last-known position near Lillestrøm, then assert that the next started service is NSBLocationService. After running that service, it opens SelectDeparture and checks that the list starts with the vicinity header, followed by Lillestrøm and then Oslo S. Since the test also runs the masterdata download, I'll pull that step out into a helper shared with the existing fresh-install test.